On the sports challenge list, confirming "加入" on a challenge always turns the button grey and relabels it "已加入", even when another join request is still running and no new one starts. The list data is also not updated. If a row is scrolled away and comes back, or its view is reused for a row that is not joined, the label and colour no longer match the real state. The button should show "已加入" only when a join actually starts. Recycled rows should show the normal "加入" look. The screen's static instance should not stay pointing at a destroyed activity.

Right now the dialog's positive handler sets the row's holder.add to grey (#AAC7B9) and the text "已加入" before it checks Config.threadjoinchallenge. So when a join thread is already held, the confirm still relabels the button, but no request goes out. The backing item in pictures keeps ifhave "0". Because the adapter recycles convertView, the next getView for a row with ifhave "0" sets the text back to "加入" but leaves the grey colour from whatever row used that view before. The label and the data drift apart in both directions.

I'll move the relabel inside the Config.threadjoinchallenge == null branch and, in the same branch, call pictures.get(pos).setIfhave("1"). That way getView redraws the row as joined after scrolling. For the colour, I'd rather not hard-code a "default" value, since the layout's own text colour may be a selector or a themed value. So when the holder is created I store add.getTextColors() as a ColorStateList in a new ViewHolder field, and I reapply it whenever a row renders as "0". The joined branch already sets its own look, so it needs no change there. I should check that pos is the final copy of position that the dialog captures.

Separately, the class keeps a static instance. I'll add onDestroy that clears it only when instance == this, so a newer activity that has already replaced it is not wiped. Edge cases: if the join later fails, ifhave stays "1" locally; whether ThreadJoinChallenge reverts it still needs a look. A test should confirm that when a join thread is already held, confirming leaves the label "加入" and ifhave at "0". It should also check that a recycled view shows the original colour for a row that is not joined, and that destroying an older instance does not clear a newer one.